The bank card and order list view callbacks are named showEmpty and hideList. Those names describe UI states, but the callbacks actually report outcomes: a default card was set, a card was unbound, a receipt was confirmed, a load failed. The misleading names make the presenters and views hard to follow. The callbacks should be renamed after what happened, with behavior unchanged.

In BankCardPresenter2, a successful setDefaultBankCard calls mView.showEmpty() and a successful unbindBankCard calls mView.hideList(). MyBankCardActivity implements both by calling initData(), which reloads the cards. So nothing gets emptied or hidden; the names point the reader the wrong way. The same two names exist on OrderListView with yet other meanings. There showEmpty follows receipt confirmation and triggers autoRefresh. hideList follows a load error and finishes the refresh.

Keeping shared generic names lets the two interfaces drift further apart in meaning. So I name each method after its event on the interface it belongs to: showDefaultCardSet and showCardUnbound on BankCardView, showReceiptConfirmed and showLoadFailed on OrderListView. Each presenter and its implementer change together. Behavior stays identical: the activity still reloads through initData, and the fragment still auto-refreshes or finishes refreshing. The compiler catches any implementer I miss. Other implementers of these interfaces may exist and still need a look. A test should confirm that each presenter success or failure path calls the matching renamed callback.